The garbage-clean adapter no longer builds against the rest of the project. The application class, the background task helper and the file manager activity have all been renamed or moved. The neighbouring adapter, the clean detail fragment and the scanner already point at the new names, but this adapter still refers to the old ones. It needs to use the current application singleton, task runner and file manager activity. The module should compile again, and cleaning "other" system garbage and force-stopping apps should keep working as they do now.

Right now this adapter depends on three names that no longer exist in their old form. `MainApplication.getInstance()` appears in three places. `cleanSystemOtherGarbage` uses it to get a `ContentResolver` for a MediaStore query over `external` files whose path matches `cache` or `.thumbnails`. The same method passes it as the context to `DocumentDeleter.deleteFiles` for files on `sdcard1`. `killProcess` uses it to get the `ActivityManager`. The background work in `cleanSystemOtherGarbage` goes through `ThreadPoolManager.executeNormalTask`. `FileManagerActivity` is imported from `assist.clear.view`.

The cause is a project-wide rename. The sibling `GarbageAdapter` already imports `com.health.aimanager.Apoo00on`, `app.memory.TaskQueue` and `com.health.aimanager.manager.filemanager.FileManagerActivity`, and `CleanDetailFragment` and `GarbageScanner` already import the first two. This file simply hasn't been brought along. The application class name is unclear to me as a name, but it is what the other files already use, so I follow them.

I could add a small `MainApplication` or `ThreadPoolManager` facade that forwards to the new classes, and leave this file alone. I'd rather not. It would keep two names for the same thing alive, and the sibling adapter, which is nearly a copy of this one, has already been moved over directly. Keeping the two adapters consistent matters more than a smaller edit. So I retarget the imports and the call sites, and I change no logic. The query, the `sdcard1` check with the `clean_sd_uri` preference, and the `killBackgroundProcesses` plus reflective `forceStopPackage` path all stay exactly as they are.

Several things still need a look. `TaskQueue` must expose a static `executeNormalTask(Runnable)` that runs off the main thread, like the old helper. The sibling's use of the same class suggests it does, but I'll confirm it, because the cursor work in `cleanSystemOtherGarbage` must not run on the UI thread. `Apoo00on.getInstance()` has to be set up before either of these methods can be reached. `killProcess` is static and may be called from outside the adapter. The relocated `FileManagerActivity` should take the same intent extras this adapter passes to it. The sibling adapter also switched its `CleanDetailFragment` references to `isScanning` and `scanSelectSize`. If any part of this file touches those fragment fields under older names, it needs the same change, so I'll search this file for them. Other files may still import the old names as well, so a full build is the real check.

For verification, the main bar is a clean compile of the module. Beyond that, a test should confirm three things. Triggering the "other garbage" clean still queries MediaStore and deletes the matching paths on a background thread. Files on `sdcard1` still go through `DocumentDeleter` only when a saved URI is present. `killProcess` still obtains a non-null `ActivityManager` from the application instance.